The accessor on MyApplication that returns the signed-in user's id is called getUserId_2(). The name does not say what the id belongs to, and the "_2" suffix suggests a second, competing variant. The result is that every check of whether something belongs to the current user is hard to read and easy to misuse. Examples are the delete-button visibility on posts and replies, the like-button state, and self-blacklisting. The accessor should have a name that says plainly it gives the logged-in user's id, and every caller across the app should use it. Behaviour must not change.

In this comment detail screen, the current user's id is read through MyApplication.getUserId_2() in several places. It drives whether the post's delete button is visible: the id is compared with postBean.getUserID()+"", so both sides are strings. It drives whether the like button is switched on when the user appears among praiseDetailBeans, both when the detail loads and again in the later refresh path. It also drives whether the delete icon shows on a reply, comparing against getReplyUserID(). In each case the id is null-checked first, and the comparison decides VISIBLE, GONE or INVISIBLE, or whether the like button is switched on. The logic is fine. The trouble is the name. "_2" tells a reader nothing about which user id this is, so each ownership check has to be taken on trust.

I'm renaming the accessor to getLoginUserId() and updating every caller in one pass. I considered keeping getUserId_2() as a deprecated alias, but that would leave two names for the same value, which is exactly the confusion I want gone. The callers are spread across the codebase: InformationDetailAdapter, ComicCommentAdapter, ImageCommentAdapter, both RetrievePasswordThreeFragment and UpdatePasswordActivity variants, ProfileNotifyCommentFragment, ProfileFragment, ProfileModelFragment and PersonalHomePageMenu. MyApplication itself has to change too. I still need to check whether anything else there is named in a way that clashes with the new name.

This must be a pure rename, so I keep every surrounding expression exactly as it is. That includes the null guards and the string concatenation on getUserID(). It also includes the Integer.parseInt call in ProfileFragment, which still depends on the value being numeric. The same applies to the "userid" request header, the UserBeanController.delete and deleteAll calls keyed on the id, and the TextUtils.isEmpty guard in the blacklist menu. I'm not folding the repeated calls into a local variable here. That would be a harmless tidy-up, but it would blur a change that should read as name-only.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. When signed in as a post's author, the delete button is visible, and it is hidden for someone else's post. When the signed-in user is among the likers, the praise button is selected. On a reply, the delete icon is visible only when getReplyUserID() matches the current user. When nobody is signed in, the accessor returns null and the ownership branches are not entered at all. Finally, a full build has to confirm that no reference to getUserId_2 remains anywhere.